Several screens and actions look up their toast and message strings by raw numeric resource ids, and they pass bare numbers for intent flags and toast durations. Those numbers mean nothing to a reader. If the resource table is regenerated, they may point at the wrong text. They should refer to named string resources and framework constants, and behaviour should stay the same.

In PermissionRequestAction, kind 0 opens the app-details settings screen. On API 29 and above it adds the flag 268435456, which a comment explains is Intent.FLAG_ACTIVITY_NEW_TASK. If no activity handles the intent, an ActivityNotFoundException is caught and a toast is built from context.getString(2131952438) with a duration of 0 and a CharSequence cast. All three values are literals. The string id is the fragile one, because generated ids are not stable across resource changes. The cast and the 0 only make the code harder to read. I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK, R.string.no_settings_app and Toast.LENGTH_SHORT, which needs an import of com.pridatra.phonetracker.R. I'm also shortening the comment, since the constant now names itself. The SDK_INT check stays at 29 and the catch stays as it is.

The same literal-id pattern appears in LinkAction, OnboardingActionHandler, WelcomeScreen, ViewActionFunction and SignInCoroutine, so I'm converting them together, adding the same import to all but WelcomeScreen. I need to confirm that each named string exists in the resources and carries the text the old id pointed to. In particular, share_code_message must still take the code as its format argument. A test should check that the fallback toast appears with the no_settings_app text when no settings activity resolves.